When the device rotates while a logged-in player is on the main screen, the app throws away the restored screens and goes back to the login screen. The player has to log in again. Rotation should keep the player on their stats screen instead.

In MainActivity.onCreate, gotoLogin(false) runs on every creation. Its comment says an existing root has its backstack cleared and replaced by a new login screen, skipping only when the intent carries match_id. After a configuration change, Conductor's router has already restored the kept main screen, and this call then discards it. The simplest fix is to call gotoLogin only when the router has no root controller. That keeps the restored backstack and still pushes login on a fresh start. The match_id skip inside gotoLogin stays as it is. Changing gotoLogin itself could affect its other callers, which I still need to check.

The existing MainScreenTest case currently asserts the old behaviour: a rotation to "+land" lands on the login screen with etNickname still holding "ScarletFox". I'll rewrite it to expect the opposite. The test should wait for stats_scroll to show and check that nav_header_title reads "ScarletFox". It should also assert that okButton is absent, which proves no login screen was pushed on top of the restored stack.